The mvvm package that holds ViewModelDelegate has been renamed from ru.taltavia.qpay.component.ui.mvvm.delegate to ru.taltavia.qpay.component.ui.mvvm.delegates. This fragment still imports the old path, so the module no longer compiles. The import needs to point at the new package so the build passes again.

This fragment dialog extends MvvmFragmentDialog and takes ViewModelDelegate from the singular mvvm.delegate package. The delegate now lives under mvvm.delegates, so the old import no longer resolves. The fix is to change that one import line. I don't want a typealias or re-export left in the old package: every caller across the codebase is moving to the plural path, and a shim would only keep two names alive. The other imports in this file, such as closeWithDelay, requireArgs, setFragmentResult, ImageEncoder and the recognition camera classes, don't depend on the rename and stay as they are.

Other fragments need the same change. Some of them also import placeholder paths like unnamed.ViewModelDelegate, unnamed.createComposeView and unnamed.ErrorCategory, which have to be replaced with the real packages. The check is that the project compiles and no reference to the old package path remains. This file has no behaviour to test.